The group members menu does not behave like the spawner members menu. It keeps its own copy of the trust logic, and that copy has drifted. Clicking to trust a player from the menu calls untrust instead, and the member limit comes from a separate lookup. Group membership should be managed exactly like spawner membership, with the group name still in the title.

Today GroupMembersMenu extends TrustMenu directly and reimplements untrustPlayer, trustPlayer, getMaxMembers and trustFromEvent against its own group field. Its trustFromEvent returns untrustPlayer(player), so a trust click removes the player. Its limit is read from the locale provider under the server name plus ".members". SpawnerTrustMenu already holds the spawner behaviour, but its only constructor takes a SpawnerImpl and hardcodes the "members" name. I could patch the group copy, but that keeps two versions that can drift again. Instead I'll give SpawnerTrustMenu a protected constructor that takes a menu name and any AbstractRoleHolder. The public constructor delegates to it, and rebuild() stays in one place.

GroupMembersMenu then extends SpawnerTrustMenu and keeps only the title override, casting the inherited spawner field to TrustGroup. I still need to check that SpawnerTrustMenu's overrides work through the role holder and never cast to SpawnerImpl, or they will fail for groups. A test should show that a trust click in the group menu adds the player, that untrust removes them, and that the title still replaces {group}.